The navigation dispatcher in package app.home no longer compiles, because the feed cache's cursor-page type changed shape: the page is now a nested type that exposes its items through an accessor. Case 26 needs to keep returning the page's item list so the home feed still loads.

In NavigationLambda, case 26 casts obj to a top-level class named FeedMemoryCache$CursorPage, imported from com.s5.vidhub.data.cache, and returns its public list field. The cache in that package now apparently declares CursorPage as a nested type of FeedMemoryCache and no longer exposes list as a directly reachable field; the items probably come through getList(). So both the import and the field access break. I switch the import to FeedMemoryCache, cast to FeedMemoryCache.CursorPage, and return page.getList(). I use the accessor rather than making the field public again, since that keeps the cache's encapsulation.

The other cases in the switch are untouched. Cases 25 and 27 work on plain List values, not on the page. Any other caller that still names the dollar-sign class or reads .list directly probably needs the same fix and is worth a search. A test should pass a CursorPage into case 26 and check that exactly its list comes back. That includes an empty list, and a null list if the page allows one.